Session details routes and session-list filters are built by passing nulls plus an unexplained trailing integer (15, 11) that picks which arguments take their defaults. Readers can't tell what a "default" route or a product-only filter contains, and a change to the constructor's parameters could silently shift meaning. Call sites should state plainly which route and which filter values they use.

In this lambda three spots build values the opaque way. Both navigation branches create the details route as SessionDetailsRoute(false, null, null, false, 15, null), and the comment already says both should open details the same way. The product branch builds SessionsListFilter.AllFilter(null, null, ProductHelper.toFilterIds(product), 11), where 11 marks every slot except the product ids as defaulted. The nulls are not real values: they are placeholders whose meaning depends on the bitmask, so the code hides what the filter actually holds.

For the route I'll use the plain no-arg SessionDetailsRoute(), which is meant to give the same default route, and use it in both branches so they stay identical. For the filter I'll pass all four values explicitly, with empty sets for the three slots that are not product ids. I'm assuming the old defaults were empty sets, and I still need to check that against the AllFilter declaration. If they were something else, such as null, the filter would change. The same pattern shows up at other call sites: other no-arg filters, SearchFilter, RoutineActionLambda and the widget. Those sites should be converted at the same time so no masked calls remain. A test should check that a product tap builds an AllFilter equal to one made with empty sets and the product's ids, and that both details paths pass routes equal to SessionDetailsRoute().